The large widget picks which seven images to show from whatever order the file-name set happens to come back in. That order is arbitrary, so the days can appear shuffled or the wrong ones can be left out. The widget should show the first seven days in chronological order, going by the epoch-seconds timestamp at the end of each image file name. Separately, the content-URI image path should use Glance's current image-provider API.

Right now LargeWidgetContent loops over imageFileNames.take(7), and the existing comment admits that which seven appear depends on the set's iteration order. The names follow "widget-<id>-<seconds>.png", so the timestamp is there to sort on. I'll sort by the text after the last '-' and before the '.', parsed with toLongOrNull, and then take seven. Ordering on the parsed number rather than the raw string matters because string order goes wrong when the digit counts differ. toLongOrNull keeps a badly formed name from crashing the widget. Its null result is passed to sortedBy, and I expect nulls to sort first, so stray files could push out real days. That is worth a test. Ties keep their set order.

A test should give names whose seconds come out of order and have mixed lengths, plus more than seven entries. It should check that the seven smallest timestamps come out in ascending order. In getImageProvider's content:// branch, I'm replacing UriImageProvider with the ImageProvider(uri) factory and updating the import. Other imports of the old type probably need the same update.